ServiceLocator still builds and hands out the old SettingsStore type from getSettingsStore, so it no longer matches the utils class the app now relies on for these settings. Callers should keep using getSettingsStore unchanged and get a single shared instance of the right type.

Right now ServiceLocator imports SettingsStore from the ui.utils package. It declares a public static settingsStore field of that type. getSettingsStore creates one the first time it is called and returns the same object after that. I want the field, the getter's return type and the construction to use ThirdPartyLogin instead, and the import switches with them. I'm keeping the field name and the getSettingsStore name, because renaming them would touch every caller, and other files are already being reworked around ServiceLocator accessors such as getPushService.

The settingsStore field is public, so anything that assigns it or reads it directly now has to take the new type. Callers that invoke methods on the returned object also have to find those methods on ThirdPartyLogin. Both still need a look across the project. The lazy creation with a null check stays as it is. A test should pin down two things: getSettingsStore returns a ThirdPartyLogin, and repeated calls return the identical instance.